The grouped questionnaire use cases expose condition evaluation through a type named `ConditionEvaluatorKt`. It is unclear what that type is, and it cannot be supplied or called like the other use cases. Condition checks should be an ordinary, injectable use case that callers can invoke like the rest.

Right now `QuestionnaireUseCases` types `evaluateConditionUseCase` as `ConditionEvaluatorKt`. The real logic is the internal top-level function `evaluateCondition(responses, condition)`. Nothing gives callers a plain object to construct, inject, and invoke the way they do with `LoadSdkResultUseCase` or `DocumentUploadUseCase`. I don't want to expose the top-level function directly or make it public. Instead I'll add a small `ConditionEvaluator` class next to the function, with an `operator fun invoke` that just delegates. That makes `evaluateConditionUseCase(responses, condition)` read like the other use cases, and `evaluateCondition` stays internal.

In the same file, the condition parameter becomes `QuestionnaireComponentsHolder`, and `SimpleCondition` is read through `field` instead of `key`. I need to check the model classes to confirm this. A missing response must still fail every operator, including "!=". Whatever builds `QuestionnaireUseCases` probably still passes the old type and needs updating, and so do callers of `evaluateConditionUseCase`. A test should show that invoking `ConditionEvaluator` gives the same result as `evaluateCondition` for each operator. It should also check that a missing field returns false.